In MeetingInfo, the code that places the warning badge on the meeting icon keeps the two screen positions in arrays named loc1 and loc2. Readers cannot tell which is the icon and which is the record button without tracing the calls. Give them descriptive names so the positioning math and its worked-example comments are easy to check, with no change in behaviour.

Right now the code makes two int[2] arrays, loc1 and loc2. It fills loc1 with icon.getLocationInWindow and loc2 with recordBtn.getLocationInWindow. It then computes left and top for the warning badge. Left is the absolute x difference plus the icon's width, minus half the warning's width. Top is the absolute y difference minus half the warning's height. The comments give a worked example with concrete coordinates, for instance 200 + 48 - 10 = 238. That example is only easy to follow if the reader knows which array belongs to which view. The only problem is readability: nothing in the names tells you that loc1 is the icon.

I'll rename the arrays to iconLocation and buttonLocation and use them in the fill calls and both calculations. Refactoring the math into a helper would be a bigger step than this needs. Both arrays are local, so nothing else has to change. The Math.abs usage, the operand order and the FrameLayout.LayoutParams handling that follows all stay as they are. Behaviour does not change, so a test only needs to confirm that the badge position comes out the same as before, for example 238 and 40 with the commented inputs.